The package broadcast code in PackageRecord is hard to read. The listener callback's parameters and dispatchPackageBroadcast's parameters are named str and str2, so anyone implementing a listener has to guess which argument is the intent action and which is the package name. There is also a redundant local copy of the action. I'd like the names to say what they carry, with behaviour left exactly as it is.

Right now dispatchPackageBroadcast(str, str2, intent) returns early unless str is one of the added, removed, replaced or data-cleared package actions. Otherwise, under cacheLock, it drops the cached entry for str2 and posts an IO task that calls onPackageBroadcastReceived on every registered PackageListener. Before the synchronized block it also copies str into a final local, str3, only so the anonymous Runnable can capture it. I plan to rename str to action and str2 to packageName, both in the method and in the PackageListener interface, so implementers see what each argument means.

The str3 copy can go. The Runnable only reads the parameter and the method never reassigns it, so action is effectively final. Java 8 and later lets an anonymous class capture it directly, and packageName already carries final. I'd rather drop the copy than mark the new name final, because the alias only adds noise. Parameter names on an interface method are not part of its contract, so existing listener implementations still compile unchanged. Their own parameter names are probably still cryptic, though, and may be worth renaming separately. The argument order passed to listeners, the action filter, and the cache removal happening before the task is posted all stay the same. A test should register a listener, dispatch a handled action and confirm it receives (action, packageName) in that order and that the cache entry is gone. Dispatching an unhandled action should reach no listener and leave the cache untouched.